On devices running Android KitKat through Lollipop, repeating alarms that should fire again after their interval stop after the first trigger. Only Marshmallow and newer devices get the follow-up alarm. These older devices should also reschedule the next occurrence so periodic work keeps running.

When an alarm fires, the code in AlarmScheduler re-arms the next occurrence by hand. It computes System.currentTimeMillis() plus alarmEntry.intervalMillis and calls setExactAndAllowWhileIdle. That call is gated on SDK_INT at least M, and there is no other branch. So on API levels below M nothing is scheduled, and the chain ends silently. The surrounding catch of Throwable also swallows everything, so nothing shows up in logs. From KitKat on, plain set is inexact, but setWindow exists. I am adding a KitKat branch that calls setWindow with the same RTC_WAKEUP trigger time and the interval as the window length. This lets the system batch delivery within one period while still firing every time. Pre-KitKat stays untouched here, and whether those versions are already covered elsewhere still needs a look.

AlarmScheduler2 has the same M-only re-arm block using item.interval and item.pendingIntent, so it gets the matching branch too. A test should check three things on an API level between KitKat and M. First, that setWindow is invoked with a trigger time one interval ahead. Second, that the window length equals the interval. Third, that on M and above only setExactAndAllowWhileIdle is called.